The Java click router cannot get at the ranking filter screen's navigation controller or its navigation arguments. Both are Kotlin delegated properties, so their lazies sit in private fields. The router's branch for this screen needs to read those lazies directly, as it already does for other fragments, so that the click can reach the screen's navigation. The screen's own close and apply buttons, and the ranking id it sends with the applied filter, must keep working exactly as they do now.

Today `RankingFilterFragment` declares `navController by lazyNavController()` and `args by navArgs<RankingFilterFragmentArgs>()`. Kotlin keeps each `Lazy` in a private delegate field and exposes only the resolved value through a getter. ClickRouter's kind 14 needs the `Lazy` object itself. It follows the same pattern as its kind 0 and kind 1 branches, which call `navController.getValue()` on a public field and cast the result to `NavController`. With delegation that field does not exist for Java to read.

`@JvmField` cannot go on a delegated property. So I store the lazies as plain `@JvmField` vals assigned from `lazyNavController()` and `navArgs()`. This matches what is being done in `SettingsEditProfileCountryFragment` and `ParticipantDetailDuringFragment`. A `@JvmField` has no generated getter, so I add an explicit `getNavController()` returning `navController.value`. That keeps any caller that used the old getter working, and the name does not clash. I add no matching getter for `args`, so any existing `getArgs()` caller still needs a look. Initialization stays lazy, which means the controller and the arguments are still resolved only on first access, as before.

Inside the fragment, every use must unwrap the lazy. The close button and `applyFilters` call `navController.value.popBackStack()`, and the filter is built with `args.value.id`. A test should check three things. A kind 14 click through the router pops the back stack. The close button still pops it. Applying filters passes the argument's id into `RankingFilter` before it pops.